Casino's retry and metrics code relies on non-standard members of OkHttp's Request and interceptor chain: per-request try count, time spent on earlier attempts, a has-more-try flag, an inner metric handler, and a retry count on the chain. The served OkHttp does not have these members. Retry metrics and the metric handler callback must keep working on a stock OkHttp build.

Right now RetryMetricListener reads tryCount, lastTry and totalTime through request.getTryCount(), isHasMoreTry() and getPreTime(). It then calls request.getInnerMetricHandler() to pass in the metric map and call end(). The interceptor and CasinoTaskWrapper write those values through setters on the Request. These members are probably not in stock OkHttp, so this code does not compile against it. Stock Request does support typed tags. I plan to carry a CasinoRequestInfo tag for the retry state and an InnerMetricHandler tag for the handler. Because Request is immutable, each writer must rebuild the request with newBuilder().tag(...).build() instead of setting fields. The retry count also has to come from CasinoRemoteConfig instead of the chain.

There is an edge case. If a request reaches the listener without a CasinoRequestInfo tag, tag() returns null. The read is inside a try/catch, so it would just print a stack trace and leave the fields unset. At the end, though, the handler tag is read with no guard, and I still need to check that every path that reaches it sets that tag. A test should confirm that tryCount, lastTry and preTime match the tagged info on a system-client retry. It should also confirm that end() runs after setNetworkMetrics.